Many methods in the Android side of the Flutter plugin silently swallow argument-parsing failures. When a call arrives with missing or malformed arguments, the catch block ignores the exception and never replies to the method channel. The Dart caller's Future then never completes, and the app hangs with no hint of what went wrong. Each of these handlers should instead answer with an error that the caller can catch, reporting that arguments are missing. That makes bad calls visible and keeps every method-channel call from hanging.

In `onMethodCall`, most cases parse their arguments inside a try block. That means building JSON from the call arguments and pulling out keys such as user or transaction identifiers. They then either reply directly with `result.success(...)` or kick off an asynchronous SDK operation whose callback replies. Every one of these try blocks ends in `catch (JSONException ignored) {}`, or in one case `catch (Exception ignored) {}`, and then breaks. If parsing throws, nothing is ever sent back on `result`. The Flutter contract expects exactly one reply per call, so on the Dart side the Future stays pending forever. This is the real bug. The missing arguments themselves are caller errors, but the plugin hides them and turns them into hangs.

The cases involved are the ones around user activation, `activateUser`, `isActivated`/`isReadyToSign`, transaction confirm and decline, `submitPassword`, `resetUser`, `deleteUser`, `getTransaction`, `getTransactionsList`, `getBinaryDataUrl`, and a few others in the same style. Inside each catch I'll reply with `result.error(error.code, error.message, null)`, using `ErrorCode.MISSING_ARGUMENTS`. Going through the enum keeps the code and message consistent with how other failures in the plugin are probably reported, so Dart code can match on one stable code string. I still need to confirm that `MISSING_ARGUMENTS` exists in `ErrorCode` with `code` and `message` fields. If it doesn't, it has to be added there, and the Dart side may want a matching constant.

I'm keeping the local variable name `ignored` even though the exception is now used only as a trigger. Renaming it would be purely cosmetic. I'm also not switching to one shared catch around the whole switch. A handful of cases reach the catch only after they have already handed `result` to an async callback, so a single outer handler would blur which path replied.

That raises the one edge case to watch. A `JSONException` could be thrown after the async SDK call has already been started with a callback that will call `result.success` or `result.error` later. Replying in the catch and then again from the callback would trigger Flutter's "reply already submitted" failure. Looking at the blocks, the JSON parsing happens before the SDK call, so in practice the exception fires before any callback is registered. Still, I should check each case, particularly `confirmTransactions`-style blocks that build JSON inside loops or branches, and `declineTransactionOffline`, which serializes `resultJson` before calling `success`. Where the throw can only happen before any reply, the new error reply is the only one.

The `catch (Exception ignored)` case is broader. It would also report a runtime failure from the SDK call as missing arguments, which is slightly misleading. That is still better than hanging, and narrowing it needs a closer look at what that block can throw.

For tests, I'd invoke each affected method over the channel with a null or incomplete argument map. The test should check that the call completes with a `PlatformException` carrying the missing-arguments code and message, not timing out. A companion test with valid arguments should confirm that the normal success path still replies exactly once.